In the state field's dismiss handling, confirming or clearing a state calls saveState and resetState with the field's tag. The city, date-of-birth, race and phone handlers each use yet another name for the same idea. The form should track one set of missing required fields, so state validation behaves like the other fields.

When the state suggestion popup is dismissed, the listener has two paths. If there is a value to keep, it restores the black label and normal border, hides missingStateLabel, and calls saveState with stateInput's tag. If there is nothing to restore, it shows the red label and error border, shows the missing label, and calls resetState with the tag. Those names say the state is being saved or reset, but what the tag really feeds is the list of required fields still missing. The other handlers describe the same thing with refreshField, showMissingField, validateField and updatePhoneCountry. I'll change the two calls to removeMissingField and addMissingField and rewrite the comment to say the tag goes into the missing fields.

The item-click listener for the same field also calls saveState, so it must change together with this one. Otherwise picking a suggestion and dismissing the popup would update different bookkeeping. stateInput still needs a tag, or toString throws. A test should check both paths. Dismissing with a restorable value should take the tag off the missing set. Dismissing with an empty field should add it and make missingStateLabel visible. The test should also check that adding the same tag twice is harmless, which depends on how the owner stores the missing fields.